The bounds-correcting handler in BlockScanMixin names two of its parameters dx and dz, which reads like offsets. They are actually the minimum X and Z bounds, next to minY, maxX and maxZ. The names should say so, so the bounds logic is not misread.

Right now correctBounds takes section, origin, dx, dz, minY, maxX, maxZ and sectionY, and passes them straight to BlockScanUtils.findBlocksInSection in that order. It wraps the state-only predicate as a two-argument one that ignores the position. dx and dz sit exactly where a minimum X and Z belong, between origin and minY and matching maxX and maxZ. So they are lower bounds, not deltas. Anyone checking whether the scan stays inside the intended box could easily assume they are added to origin. I'll rename them to minX and minZ in the signature and in the forwarded call.

Nothing else changes. The values pass through in the same positions, and the predicate wrapping stays as it is. Mixin probably matches handler parameters by type and order rather than by name, so the injection should still apply with require = 1, but I'll confirm it still resolves at load. I'll also look at findBlocksInSection and its callers to keep the naming consistent there. No new test is needed beyond the existing scan behaviour still passing.